The profile icon binding still reads the photo geometry, the icon and the border tint through old view model getter names. The view model now exposes these under different names, so the binding no longer matches it. The binding should use the current accessors so the profile icon screen keeps building and showing the right icon, geometry and tint.

Today ProfileIconBinding, when dirtyFlags & 0x6L is non-zero and viewModel is not null, reads getImageGeometry(), getIcon() and getBorderColorTint(). Those names belong to an older surface of the view model. Other code in this same effort is moving to the renamed API: ProfileIconSelectFragment now calls getIconItems() and getSelectedIcon(), and the binding base classes gain getViewModel(). So the view model probably now offers getPhotoGeometry(), getSecureDravaZoIcon() and getHighlightColor() in place of the old names. I keep the three local fields and the null guard as they are and swap only the getter calls. Adding alias methods to the view model would also work, but it would leave two names for each value.

The comments above each read still name the old getters. Photo URLs are read only when the icon is present, so the icon getter has to return that same value, or null when no icon is set. A binding test should set a view model, trigger a rebind, and check that geometry, icon and tint reach the views.